The current-location test refers to a marker type named e_2 and reads LatLng values through fields called b and c. These names are unclear and no longer match the activity, which is moving to the documented Play services map and location types. The test should use the same types and read positions by latitude and longitude, so it compiles with the activity and is readable.

Right now CurrentLocationTest imports com.google.android.gms.maps.model.e_2 as the type of the first marker on the map. It checks getPosition().b against 48.85 and getCameraTarget().c against 2.35, and later selectedLatLng.b against 48.86. From the fix the test simulates, where the longitude is set to 2.35, c is the longitude, and b, compared with 48.85, is probably the latitude. The activity is switching its fields and interfaces to GoogleMap, Marker, OnMapReadyCallback and the GoogleApiClient callbacks, with addressMarker typed as Marker. So the test's e_2 reference and the single-letter fields no longer fit, and they obscure which coordinate is checked.

I'll type the marker as Marker and replace b with latitude and c with longitude, keeping every expected value and the zero delta, so the test pins down the same behaviour. The title "You are Here!", the zoom of 11, the hidden ll_progress view, the toast text, the "Marker" title and the marker count of 2 stay as they are. The getMarkers and getCameraTarget calls on screen.googleMap are not ones I'd expect on a plain GoogleMap. They probably come from a test shadow, and that still needs a look to make sure it exposes Marker and LatLng with the same names.